The aktifitas form response observer reaches the view model through a chain of enclosing handlers, and the form request coroutine builds it from its coroutine scope rather than from a handler or model. A successful form response should reach the view model's formResponse reliably.

Today AktifitasFormResponseObserver keeps a FormResultHandler as owner and publishes through owner.parent.outer.viewModel.formResponse. But FormRequestCoroutine constructs it with `this` inside withContext, which is the coroutine scope, as its own comment notes. That scope is not a FormResultHandler, so the wiring probably does not type-check, or at least cannot reach the model. I could build a FormResultHandler chain to fit the observer. But that chain exists only to walk back to the view model, which the coroutine already holds as `model`.

So the observer should take AktifitasFormViewModel directly and call formResponse.i(response), still returning c0.k.a. FormRequestCoroutine then passes model. Its result call moves from either to fold, probably to match the Either API the other coroutines use. The list, common, detail, submit and delete handlers move to direct view model owners in the same way. A test should check that a successful form use case result lands in formResponse, and that failures still go to AktifitasFormFailureHandler.